On the account settings screen, the birth date picker opens on the stored birth date by reading it through the general prefs object on the app base class. Read it from the dedicated Velrato prefs accessor instead, so this screen uses the same source for the birth date as other code that already uses it.

In AccountSettingsClickListener, the birth date entry builds a DatePickerDialog, seeds it with setDateFields(VelratoAppBase.prefs.birthdate), caps maxDate at Timestamp.Factory.now(), applies the accent color and forces the spinner style. Only the source of the initial date is in question. Other code in the project is also changing how it reaches preferences, moving to helper objects and explicit getters and setters. So I want this read to go through VelratoPrefs.birthdate rather than the prefs instance hanging off VelratoAppBase.

The fix is one import of velrato.android.common.domain.prefs.VelratoPrefs and a swap of the receiver. I still need to check that VelratoPrefs exposes birthdate with the same type that setDateFields expects, and that it reads the same stored value, so existing users still see their saved date. VelratoAppBase stays imported because other parts of the file probably still use it. I also need to check how an unset birth date behaves with the new accessor. A test should pin down that the dialog opens on the stored birth date and that maxDate is still now.